Tests that make the user speak get the recording and storage permissions from the shared speak step. They do not get Android 13's separate "Music and audio" permission. Every caller has to grant it by hand, and a caller that forgets it fails to reach the device's audio. The speak step should cover it.

Today `HwSteps.speak()` grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then installs an audio source that produces a steady tone. On Android 13, reading the device's audio needs READ_MEDIA_AUDIO on its own, so callers add it themselves. The scripted "speak" step in `Start` grants it right after calling `speak()`. `MyAlbumListActivityTest.aNewPageWithASpokenSentenceIsSaved` grants it as well. Each new speaking test has to remember the same extra line.

I'll add READ_MEDIA_AUDIO to the single grantPermissions call in `speak()` and say in its Javadoc why it is there. I'm not adding a separate helper, because "the user allows recording" already means allowing everything the app needs to record on every API level. After that I'll remove the duplicate grants in `Start` and in `MyAlbumListActivityTest`, along with the imports that become unused. Granting a permission twice does no harm, so the order doesn't matter. The existing speaking tests should still pass, and they are the check that the move keeps behaviour unchanged.